PendingActivity's toString output is hard to read for debugging. The download date gets glued directly onto the reloadMaps value with no separator or label. The mobile-data download setting does not appear at all. Every field should be printed clearly with its own label.

Right now toString concatenates reloadMaps and downloadDate back to back, with no ", downloadDate=" label between them. A log line therefore shows something like "reloadMaps=true" followed straight away by the date, and it is ambiguous. The class also has a mobileDataDownloadAllowed field, which toString leaves out. When I debug why a pending download did or didn't proceed over mobile data, that is exactly the value I need in the log.

I'll keep the existing "Name [field=value, ...]" style and field order. I'll insert ", mobileDataDownloadAllowed=" after reloadMaps and give downloadDate its own ", downloadDate=" label before sendCredentials. Null fields still print as "null" through string concatenation, so nothing breaks there. Nothing else needs to change, though it's worth checking whether any code parses this output; probably none does. A test could build an instance and assert that the string contains "reloadMaps=...", "mobileDataDownloadAllowed=...", and "downloadDate=..." as separate labelled segments.